The cast audio player, and the other screens that drive the shared `AliyunVodPlayerView`, call player methods with meaningless names such as `g1`, `z0`, `E0`, `f1`, `I0`, `u0`, `O0` and `J0`. Several notification and callback calls are also named loosely. Anyone reading this code has to guess whether a call pauses, stops, releases, seeks or only checks state, which makes teardown and toggle logic hard to review. I want these calls named for what they do, with no change to behaviour, so that pause, stop, release and reload paths can be read directly.

Today `CastAudioPlayer` reaches into its player view through calls whose names say nothing. `updatePlayerState(true)` calls `g1` and then `z0`, and `false` calls `E0`. `play` calls `f1`, `resume` calls `I0`, and `pause` calls `E0`. The floating-view resume path calls `O0(resumeSeekPosition)`. The loading-timeout error branch calls `J0`, and the playing check and the toggle both rely on `u0`. The comments around these calls already explain them in prose, for example "full teardown (g1 then z0)", "retry through J0" and "passed to z0 before it is replaced". That is a sign the names themselves don't carry their meaning.

Reading the call sites gives the meaning of each call. In the video fragment, `u0` returning true means "playing", and the toggle pauses when it is true. `E0` is pause. `f1` starts playback and `I0` restarts after completion. `O0` takes a position, so it is a seek. `J0` is the retry on timeout, so it reloads the source. `z0` is the release that always runs before the view is dropped or replaced. `g1` runs just before it in the full teardown and stops and clears state. So I'll rename these on the view to `isPlayingState`, `pausePlayback`, `startPlayback`, `restartPlayback`, `seekTo`, `reloadSource`, `release` and `stopAndClearState`. I could instead add descriptive wrappers that delegate to the old methods, or just write more comments. Wrappers leave two names for one action and invite drift, and comments are what we already have. A straight rename changes no behaviour and removes the old names, so the compiler finds every caller.

The same cleanup covers the cast-side collaborators. On `CastNotification`, `close` becomes `cancelNotification`, `refresh` becomes `updateNotificationAsync`, and `setPlaying` becomes `refreshPlayState`. `AudioPlayerNotifier.shutdown` becomes `release`, while `AudioContentManager.shutdown` keeps its name. The adapter call `setConnection(connection)` becomes `setHighlightColor(connection)`, with the same argument. I still need to check the adapter to confirm that this is what the value controls. `StateCallback.onStateChanged` becomes `onClosed`, so every implementer of that interface has to change too. I still need to check where `setCallback` is used to confirm the callback only fires on close.

Because the view's methods are renamed, every other caller has to move at the same time. That includes `AudioPlayerManager`, `TvCastVideoDetailsFragment` and `LiveVideoHelper.playerView` in the home activity, and probably more that I still need to search for. Members like `b()` and `K4` are out of scope here. I'll update the in-file comments that named the old methods. Comments elsewhere that still mention `g1`, `z0` or `f1` need a look afterwards.

The edge cases come down to keeping order and negation exactly as they are. The full teardown must still stop before it releases. The check at the playing-state method must still return the negation of `isPlayingState()`, and still return true when there is no player view. The toggle must still call `play` when `completed` is false and `isPlayingState()` is false. The error handler must still call `reloadSource` only for `ERROR_LOADING_TIMEOUT`, and only when `aliyunVodPlayerView` is non-null. When a new view is created, the old one must still be released first.

A test should pin down that `updatePlayerState(true)` calls `stopAndClearState` and then `release`, in that order, and that `false` only calls `pausePlayback`. It should check that the toggle dispatches to play, pause or resume from `completed` and `isPlayingState()` as before. It should also check that a loading timeout triggers `reloadSource`, while an empty-URL error does not. A build of all modules is the main guard, since any caller left on an old name will fail to compile.